The current-user helper class in the catalog package is named `CurrentUser2`, which is unclear and suggests a leftover second version. Give it a descriptive name, `ActiveUser`, and update every caller, including the org-name formatting check, so behaviour stays the same.

In the org-name formatter, a group's type is forced to 1 in one-org mode when the group is the current user's and the current user is a company. That check calls `CurrentUser2.isCurrentUser` and `CurrentUser2.isCompany`. The same class is used across the app: `friendsCache`, `getCurrentUser`, `matchesCurrentUser`, and the access-rights checks. The "2" suffix tells a reader nothing and makes them wonder whether a first version still exists. Renaming the class to `ActiveUser` fixes that without any change in behaviour.

A deprecated alias or subclass would keep both names alive and spread the confusion further, so I am doing a plain rename. Every import and call site has to move together. That covers the fragments, the main menu activity, the access rights, this formatter, and any remaining users I still need to search for. Otherwise the build fails. A test should confirm that a one-org company user's own group is still treated as type 1 and other groups keep their type.